ResponseEnvelope does not carry its response header through serialization or parsing: the field-layout info it reports to the protobuf lite runtime is empty and the header field name is blank, so rspHead is effectively missing. The header should be encoded and decoded like any other field, because callers need it.

Right now the BUILD_MESSAGE_INFO branch of ResponseEnvelope hands GeneratedMessageLite.newMessageInfo an empty info string and an objects array holding "bitField0_" and an empty string. The lite runtime builds its schema from those two pieces together. With no layout string and no field name, it has nothing to map onto rspHead_, so the header is probably never written or read, or schema construction fails outright. Several sibling response classes have the same pattern, including TokenResponse, TokenResponse2, PopupsResponse, RoomUserList, RoomEnterResponse and SeatPkStatusPush. I am fixing those in the same pass with their matching field names and layout strings.

I keep the generated-message approach rather than hand-writing parse logic. The runtime only needs a correct info string and an objects array whose names match the real fields, in order, with bitField0_ first. The field is tracked by a presence bit, so a test should round-trip an envelope with rspHead set and check that it comes back present and equal. It should also check that an envelope without rspHead parses with the field absent.